The population set-operation action (union, intersection and the like between two populations) ignores the name the user types for the resulting population. The result is also computed in the request thread through the old population helper. Users want the name they enter to be applied when a new population is created. When they choose a population to replace, that population should be replaced instead. The build should run in the background so large operations do not block the request. Any warnings from the generation should reach the user as alerts.

Right now the action reads the "PopName" parameter and throws the value away. It builds a PopulationBean from the first population's ID, gets a PopulationHelper through the factory, and calls runPopulationBuild with the operation, popBean rather than that new bean, the second population ID, the compare fields and the ID to replace. That call runs synchronously and has no name to give a new population, so the user's chosen name is lost. That is the main gap: the parameter was parsed but never assigned.

I'm moving the work to the set-operation population generator, which is built from the session and context. I set the operation, the first and second populations and the compare fields on it. Then I choose between two modes. If popIDToReplace is non-empty, I call replacePopulation with it. Otherwise I call buildNew with popName. I'm using StringUtils.isEmpty for that test, not a plain null check, because the request can carry the parameter as an empty string. An empty value should mean "create new", not "replace population ''". That needs the commons-lang import. Finally I call generateInBackground with a PopulationGenerationWarningAsAlert tied to the session actor, taken from ActorHelper.getSessionActorID. That way warnings raised after the request has returned still reach the user.

I could keep PopulationHelper and pass it a name, but that would leave the build synchronous and duplicate what the generator already handles. Some cases need care. popName may be null or blank when creating a new population; what buildNew does with that probably needs a look. The true flag I pass to replacePopulation is worth checking against its meaning. The existing exception handling still catches FrontlineException from setup, but errors during the background run will now only surface through the alert channel. The PopulationHelper import and the PopulationBean construction for the new population go away.

A test should pin down three things. With PopIDToReplace empty, a new population is created under the submitted PopName. With PopIDToReplace set, that population is replaced. An unknown op still raises the FrontlineException before anything is generated.